Many of the callback classes in the player code open their `invoke` with a local that just holds `Unit`, then return that local from every branch. That includes the image-painter lambda dispatcher and several player-activity action classes. The alias adds nothing and makes readers stop to check whether it is something other than `Unit`. These bodies should return `Unit` directly, so they read like ordinary Kotlin. Every branch's behaviour and return value must stay exactly the same.

In `AsyncImagePainterLambda.invoke`, the second statement is `val unit = Unit`. Every branch that produces no value then ends with `unit`: id 1 (PlacementScope), ids 3, 9 and 10 (FocusProperties with `canFocus = false`), id 5 (Long), and id 6, which also installs instance 8 as the `enter` handler. The local is never anything but the `Unit` singleton, so it is pure indirection. The same pattern appears in the other action classes that share this `() -> Any?` style. These include the menu, channel, flag, mixed and archive actions and `DetailScreensSyntheticLambda0`. I'm cleaning them together so the style stays consistent.

I'll delete the local and write `Unit` at each use. The alternative the code hints at is to keep a shared alias, for example a file-level constant. That would only move the oddity somewhere else. `Unit` is already an object, so referencing it directly costs nothing and is what a reader expects. The return type stays `Any?`, because the other branches return real values such as `State`, `String`, `Int` and `FocusRequester.Cancel`.

Edge cases are minimal. The `val v = ""` local and the `else` branch for ids above 28 are untouched. Inside the `when` I must not leave any stray reference to the deleted `unit`, or compilation fails. That makes the compiler the main check here. For a test, I'd pin down that ids 1, 3, 5, 6, 9 and 10 still return `Unit`. For ids 3, 6, 9 and 10, the test should also confirm `canFocus` ends up false. For id 6, it should confirm the installed `enter` handler returns `FocusRequester.Cancel`.